The null-check and equality helpers in the codebase come from several in-house shim classes: NullChecks, RuntimeChecks and ObjectChecks, plus a separate string-extension class. Kotlin's own runtime already provides the same operations. Keeping parallel copies means more code to maintain, leaves behaviour that can quietly drift from Kotlin's, and makes call sites inconsistent. In the parcelable creator that builds objects such as SocialLoginInfoParcelable, AccessToken, ActivityResult and NavBackStackEntryState, the parcel parameter checks should use the standard Kotlin runtime checks. The parameter names reported on failure and the reading order must stay as they are today.

The parcelable factory dispatches on a case index and builds each object straight from the parcel. Several branches first check that the incoming parcel is non-null. These checks go through NullChecks.checkNotNullParameter, and the name passed with each check matches what the corresponding Kotlin creator calls its parameter: "parcel", "source" or "inParcel". Case 24 also calls NullChecks.checkNotNull on the IntentSender it reads, because that value is required, while the fill-in Intent read after it may be null.

The problem is duplication. NullChecks, RuntimeChecks and ObjectChecks each reimplement part of what kotlin.jvm.internal.Intrinsics already offers. Other code in the project already imports Intrinsics alongside these shims. RouteEventHandler is one example, and it also uses a separate string-extension class where kotlin.text.StringsKt exists. Two sources for the same checks means two places to keep in step, and readers have to wonder whether the shim differs from the standard one in some way.

Here the fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and point each call at the Intrinsics method of the same name. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same literal name, and NullChecks.checkNotNull becomes Intrinsics.checkNotNull. I keep every parameter name string exactly as it is, because those names are what a failure message reports. I considered keeping the shim classes and making them delegate to Intrinsics. That would leave the extra layer in place, which is the thing I want gone, so I point the call sites at Intrinsics directly.

The other files need the same treatment, and one case needs care: RuntimeChecks.checkExpressionNotNull. Its Intrinsics counterpart has a different name, checkNotNullExpressionValue, so that call cannot simply keep its name. RuntimeChecks.areEqual and ObjectChecks.areEqual map to Intrinsics.areEqual. The string helpers trim and isBlank move to StringsKt. Further files probably still import these shims, so I need to search the whole project for every remaining reference before the shim classes can be retired.

For edge cases, the exception type and message on a null argument now come from Intrinsics rather than the shim. If any caller or test matches on a specific exception class or message text, that needs a look. Intrinsics.areEqual treats two nulls as equal, and the ObjectChecks and RuntimeChecks behaviour on nulls probably matched, but I should confirm it for TriggerCondition.equals and the follow-state comparison in PlaylistCellContextMenuLambda, since a difference there would change which branch runs. The order in which the parcels are read stays exactly as it is. That covers three ints then four strings for FacebookRequestError, and the int flag before the optional Intent in ActivityResult.

A test should round-trip a representative object through each affected case, such as SocialLoginInfoParcelable, ActivityResult with and without an Intent, and the IntentSenderRequest path. It should confirm that the recreated fields match. Another test should pass a parcel for case 24 that has no IntentSender written and assert that it fails at the required-value check. Finally, a build-level check that no source file still imports app.shim.NullChecks, RuntimeChecks or common.ObjectChecks would show the migration is complete.